The type adapter factory gives the FilterValue list adapter for any `List` type, whatever its element type. Every other list Gson resolves through it is then read and written wrongly. `ProductEnvelope` and `FaqDataEnvelope` have no adapters of their own. The renderable-components adapter is registered for the wrong payload class and should serve `QuestionEnvelope`. The aim is that each type gets its correct serializer.

Today, in the second dispatch block, the factory checks `java.util.List.class == type.getRawType()`. That raw-type check matches `List<String>`, `List<ValueWrapper<...>>` or any other list, and hands back `FilterValueListTypeAdapter` for all of them. I will compare the full generic type instead, against `TypeToken.getParameterized(List.class, FilterValue.class).getType()`, so only `List<FilterValue>` gets that adapter and every other list falls through to Gson's default handling. One side effect: a wildcard token will no longer match. I think that is acceptable, but callers that request those forms still need a look. I am relying on Gson's parameterized-type equality so that reflected field types compare equal to the constructed token. A test should confirm this.

In the same block I will add exact-class checks for `ProductEnvelope` and `FaqDataEnvelope`. Each one maps to a new adapter that reads and writes its `items` list under "renderableComponents". The adapter returns null for JSON null or non-object input and skips unknown keys. In the first dispatch, the `RenderableComponentsTypeAdapter2` branch will key on `QuestionEnvelope` instead of `RenderableComponentsPayload`, and the import changes with it. Any remaining uses of the old class probably need checking.

Tests should pin down several things. A `List<String>` must not get the FilterValue adapter, and `List<FilterValue>` still must. Both envelopes should round-trip under "renderableComponents", and null or non-object input should give null. `QuestionEnvelope` should resolve to `RenderableComponentsTypeAdapter2`.